Enchants meant only for axes, or for weapons (swords and axes), currently also apply to pickaxes. Material names like DIAMOND_PICKAXE contain "AXE", so pickaxes are misclassified. Axe and weapon enchants should no longer apply to pickaxes, which are tools and not weapons.

The loop over applicationTypes in Enchant classifies an item by substring checks on its type name, held in toString. For AXE it returns EnchantApplicationType.AXE whenever the name contains "AXE". WEAPON matches "SWORD" or "AXE". Since "PICKAXE" contains "AXE", every pickaxe passes both checks. I could match the "_AXE" suffix instead. That would depend on every axe name having an underscore before AXE, and I'm not sure all the names the project handles follow that pattern. Excluding "PICKAXE" directly fixes the known collision and leaves the rest of the matching as it is.

The same exclusion has to go into both the AXE and WEAPON branches. The other application types that look for "AXE", or a tool type that should accept pickaxes, probably need a look too. A test should show that a pickaxe no longer resolves to AXE or WEAPON, and that a plain axe still resolves to both.